The upload HTTP call gets its first argument from a field named `counter` on the request settings. That name is misleading: the value is really the request timeout. It should be named for what it holds, so nobody treats it as a retry counter or passes the wrong value.

In MessageUploadTask, MessageSender.postBytes takes request.counter as its first argument, and the token-refresh path sets request.counter to 0 before calling uploadMessage again. Judging by how postBytes uses it, that argument is the timeout for the POST to the "UploadData" endpoint. Calling it `counter` invites someone to increment it per attempt, or to read the reset to 0 as clearing a retry count. I'll rename the field on SdkSettings to `timeout` rather than add a new field next to it, because two fields holding one value would drift apart.

Behaviour stays the same: postBytes gets the same value, and the reset after a new token still writes 0. I still need to check what postBytes does with 0. Every other reader or writer of `counter` in the project has to follow the rename, including any persistence or serialization keyed on the old name. A test should confirm that the value passed to postBytes equals request.timeout and that it is 0 after the token-refresh path.